The full-screen player has buttons for skipping, background effects and closing, but there is no way to get to sleep tracking from it. Listeners have to back out and go through now-playing instead. The player should offer a direct way to open the sleep tracking screen.

PlayerContentBinding is a hand-written ViewBinding. Its constructor takes the root ConstraintLayout and each control, and its bind function looks up each child with ViewBindings.findChildViewById and a non-null assertion. A new sleep tracking button therefore has to become a constructor property next to effectsButton, and bind has to look it up by R.id.player_sleep_tracking. The layout has to gain a view with that id, or bind will crash on the assertion. That still needs a look in the layout file. The new argument must sit in the same position in the constructor and in the call, between effects and close.

Wiring belongs in PlayerControlsBinder. It should navigate the way NowPlayingClickListener's kind 3 does, to the destination that id_0284 names, with wakeupReportSessionId set to -1 and isWakeupReport set to false, so no report opens. A test in AudioPlayerDialogTest should click the button, idle the main looper, and assert that the destination is sleepTrackingDialog.